Debug lines currently carry no indication of when in the battle they were written, so they are hard to line up with the events around them. Each debug line should be prefixed with the time of the most recent logged moment, so a line written at time 42 begins with "42 ", and this needs test coverage.

Only the test file changes here. I am extending the BusTest case that already swaps Log.stream for a PrintStream over a ByteArrayOutputStream and checks the uncaught-exception report. Since output is already captured there, I can reuse the capture rather than add another test with its own stream save and restore. After the failing-listener dispatch, I set Log.lastTime to 42, call Debug.println with "HitByBullet no match", and assert that the captured text contains "42 HitByBullet no match". The existing WARNING and exception assertions stay as they are, and I rename the test and the class comment to mention debug lines.

I am assuming that Debug.println writes through Log.stream and prefixes Log.lastTime followed by a space. That still needs checking against Debug and Log, and so does whether Debug output is switched on by default in tests. The assertion pins the exact format: the number, then one space, then the message. Log.lastTime is set directly, so the test does not depend on how events update the time. Whether Log.lastTime needs resetting afterwards for other tests should be looked at too.